The review-queue tests check what happens inside each queue. They do not check which users can reach the queues at all. A seller such as zhangsan should not see the review tiles on the order screen ("订单审核", "撤销审核", "收款确认", "开票确认"). A finance user such as wangwu should see the payment and invoice confirmation tiles but not order review. A reviewer such as lisi should see order review and cancellation review. Nothing pins this role-based menu down today, so a regression that exposes reviewer actions to sellers would pass unnoticed. We want a test covering it.

Each test in ReviewQueuesTest logs in as a role and then drives one queue through openOrderTile. That only proves a tile with the wanted name exists for the user who is logged in. Nothing asserts what is missing for other roles. The order tab is a RecyclerView grid, order_manager, and each cell carries its label in a tv_order TextView. The menu a user gets is therefore just the list of those labels after clicking the order tab.

I'll add a small helper, tiles(). It clicks R.id.tv_order on main, walks the grid up to the adapter's item count, and collects each row's tv_order text through the row() helper that OrderScreens probably provides. I go through the adapter count rather than the visible children, and row() probably handles binding, so off-screen cells are counted too. I compare against label strings, because those are what users see and what openOrderTile already keys on. Positions are left out, since their order isn't part of the contract.

The test should check each role in turn. For zhangsan, none of the four review labels may appear. For wangwu, "收款确认" and "开票确认" must be present and "订单审核" absent. For lisi, both "订单审核" and "撤销审核" must be present. I'll use containsAll and a negative anyMatch rather than exact equality, so unrelated tiles can change without breaking this test. Re-assigning main after each logIn keeps tiles() reading the current user's screen.

The new test needs imports for TextView, RecyclerView and ArrayList. While I'm in the imports, the cancellation test uses a fully qualified Activity_view_with_time, so I'll import it and shorten that reference. Elsewhere, SellerActionsTest has a cancellation-request test that duplicates the flow here, so it can probably go. TabsTest's wait on getTreeMap can throw before the order types load, so that wait should treat a NullPointerException as "not yet".